The connect screen spells the dongle's device name "TUF Dongle" inline in two places: once when starting a scan, and once when looking up bonded devices. If the two copies ever differ, the scan and the bonded lookup would quietly look for different devices. The name should come from one shared definition.

In BleConnect the literal "TUF Dongle" appears in two places. One is in the call to ds.startScan with delayPeriod. The other is in ds.getBondedDevices, called after BleControl disconnects. A comment near the scan already says both use the same name string. Nothing enforces that, so a typo or a rename in one spot would make scanning and bonded lookup disagree, and no error would show it. Other parts of the project are getting the same treatment. For example, BleControl's GATT actions and the Information characteristic UUID are moving to named constants. So I'll take the name from a shared constant, Define.NAME_TUF_DONGLE, which needs the import. I'll use that rather than a local field in this activity, so the name stays with the other device definitions.

I still need to check that Define really holds exactly "TUF Dongle" and that no other class keeps its own literal copy. Behaviour should not change. A test only needs to confirm that the scan and the bonded lookup get the identical string.